When the bundled database is upgraded at start-up and copying the new asset fails partway, the app is left with nothing. The old database file is already gone, the error handler then deletes whatever half-written file remains, and the user's saved vehicles are lost because they never get written back. A failed copy should instead leave the existing database and the user's vehicles exactly as they were, so the app keeps working and tries the upgrade again on the next start.

When the stored DB_VERSION is not 2.0, the upgrade reads the user's vehicles with DatabaseManager.getMyVehicle(). It then calls ViewUtils.reset() and deletes the database file. It calls mkdirs and deletes it once more, then streams db/etemadbar.db straight into databasePath. If the stream throws an IOException, the catch calls deleteDatabase("etemadbar.db"). At that point the original file has already been destroyed, so a disk-full or asset read error leaves no usable database. The vehicles held in arrayList are also dropped, because insertVehicles is never reached.

I want the copy to go to a sibling file, databasePath plus ".new". The old file is touched only after the stream has been written and closed. Only then do I run ViewUtils.reset(), delete the old file, rename the fresh copy into place, and open it with openOrCreateDatabase. Copying into memory first would also avoid a partial file, but a sibling file keeps the same streaming loop and makes the swap a single rename on the same directory. On IOException I delete only the partial copy and leave the old file and the earlier database handle alone. The preference edit lives after the open inside the try, so DB_VERSION stays unchanged and the next launch retries. A leftover ".new" from a killed process is simply overwritten by the next FileOutputStream.

A test should make the asset copy fail and check three things: the old database file and its vehicles still exist, DB_VERSION is unchanged, and no ".new" file remains. A success-path test should check that the vehicles end up in the fresh database.